API requests made through the QA web requestor are not moved off the caller's thread, so network calls can run on whatever thread invoked them. They should run in the background, as the previous requestor's did. BaseApi must also build against the shared executor helper's new package.

Today makeApiRequest checks whether mWebRequestor is an AROApiComm. Only in that case does it return at once and hand the request to the executor from ExecutorServiceHelper, so the listener is called from the executor thread. Every other requestor runs on the caller's thread. The requestor in use is now AROApiCommQA. Unless AROApiCommQA extends AROApiComm, which I still need to check, the instanceof test never matches. Requests then run on the caller's thread, which may be the main thread. The fix is to point the check at AROApiCommQA. I am not moving to an interface or a flag, because the branch and its comment are built around one concrete class.

One edge case: anything that still builds a plain AROApiComm would now make its requests on the caller's thread, so its construction sites need a look. ExecutorServiceHelper now lives in com.elrilor.android.contextsdk.p.utils. This import changes here just as it does in the database, observation and MovementWatcher sources. A test should pin down two things. With an AROApiCommQA requestor, makeApiRequest returns before the request is sent and calls the listener from another thread. Other requestors still call back on the caller's thread.